Background work in the ballistic groups screen, and in similar dispatchers and services across the app, names its worker scheduler through the unclear static field `Schedulers.c`. This hides which pool the work runs on. The work should be on the standard I/O scheduler, named clearly, so the threading is obvious and stays consistent everywhere.

In `BallisticGroupsDispatcher`, each `kind` branch (0, 1 and 2) calls `createSingle` with `Schedulers.c` as the worker scheduler and `AndroidSchedulers.mainThread()` for delivery. It then attaches the start-edit, edit or unedit actions through `doOnSuccess`, and branches 1 and 2 also map the result. The name `Schedulers.c` is opaque, so nobody reading the code can tell which pool the work runs on. The same pattern repeats in sibling dispatchers, in `promiseToSingle` call sites and in hub services. I will use `Schedulers.io()` in all three branches, which states the intent directly for this I/O-bound work. I am not adding a local alias or constant, because that would just wrap the unclear name again.

The action adapters, mappers and main-thread delivery stay exactly as they are. Only the worker scheduler argument changes. Every other `Schedulers.c` use in the project needs the same replacement, so a project-wide search is needed to make it consistent. A test should use a scheduler override hook to check that each `kind` still emits and runs its `doOnSuccess` action.